The item holders in the news and video feeds call the view-holder helpers through numbered names: setText2, setTextColor2, setTag2, setTextSize2 and setTextSize3. Similar calls sit next to plain ones such as setVisible and setImage, which makes the code hard to read. The numbering is also easy to get wrong. All holders should use the ordinary setText, setTextColor, setTag and setTextSize names, so the binding code reads the same everywhere. Display behaviour, including the read-title colouring, must not change.

In this related-video holder, bind sets the title, the source, the duration and the comment count through setText2. It colours the title through setTextColor2, dimmed when item.isRead() is true or InteractionManager reports the group id as read. The click path marks the item read, recolours the title with setTextColor2, and records the read state in InteractionManager. The numbered suffixes carry no meaning a reader can see, and they sit beside unsuffixed setVisible and setImage calls on the same holder. The goal is to call everything through the plain names.

I am renaming the calls in place. I am not adding wrappers or keeping both spellings, because two names for one operation is exactly the confusion this work is meant to remove. The same swap has to happen across every delegate that uses the view holder, including RelatedNewsImageItem, NewsItemHolder, SmallVideoNewsHolder, VideoNewsDelegate, AdRequest and GridVideoHolder. The holder class itself probably needs its methods renamed or overloaded to match. I still need to check that setTextSize2 and setTextSize3, which are used with different settings values, collapse onto one setTextSize name without an overload clash or a unit difference between them. No numbered call should remain anywhere once the rename is done.

The arguments stay exactly as they are. That covers the ellipsize limit of 12 on the source, the duration format, the comment count plus its "万" suffix, and the conditional colour resource choice. A test should bind a read item and an unread item and check the title colour and text. It should also check that a click dims the title straight away and that the dim colour survives a rebind through InteractionManager.